The Collins registration zip code step no longer builds against the rest of the project. Its layout's root view is now exposed through a different binding name. The shared address suggestion model has renamed its fields. The shared registration base class has stopped declaring several step methods that this screen still marks as overrides, so the compiler rejects it. The screen needs to compile again and behave as before: the same keyboard transitions, the same suggestion matching and mapping, and the same errors and exit animation. Otherwise the registration flow cannot ship.

Right now the zip fragment drives all of its animation through `binding.motionLayout`. It sets transitions between `R.id.start`, `R.id.main`, `R.id.openKeyboard` and `R.id.end`, calls `transitionToEnd()` or resets `progress` to 0f, and uses the same view as the tap-outside target that clears focus from `autoCompleteTextView`. The layout's root now appears to be bound as `rootLayout`, so every one of those references breaks. The view is probably still a MotionLayout, because the same transition IDs are still used. So I rename each reference and leave the transition pairs alone. That covers `setKeyboardFocus`, `setupViews`, `setupListeners`, `onRegistrationResumed`, `animateOut`, the click listener and `setClickable`, and the `hideKeyboard` call in `submitZip`. The birthday and gender fragments still use `motionLayout` or `motionLayoutRoot`, so I don't touch their layout references.

The second break is the suggestion model. `CaptureAddress` appears to have renamed `cityName`/`title` to `name`, `selected` to `enabled`, and `prefix` to `zipCode`. In `selectMatchingEntry`, both the loop's fallback match and the check that keeps the current selection read the city name. I switch those to `name` and keep the lowercase `contains(text)` logic and the `needsInvalidation` gating exactly as they are. Where suggestions are built from results, the `when` expression that builds the display string now feeds `name`. The selection check against `selectedEntry?.index` now feeds `enabled`, and the first prefix (or an empty string) feeds `zipCode`. The state, city and country codes keep their current values. I still need to confirm that `enabled` really means "currently selected" in the adapter and not "clickable". If it means the latter, this mapping would quietly grey out every unselected row.

The third break is `override` on `onZipAccepted`, `showEmptyError`, `showError` and `animateOut`. `BaseRegistrationFragment` evidently no longer declares them, and the birthday and gender fragments need the same adjustment for their equivalents. One option is to restore them as abstract members in the base class. I don't want to push this step-specific contract back into the shared base, so I drop the modifier and keep them as plain members. `setupViews`, `setupListeners` and `onRegistrationResumed` stay overrides.

The risk in dropping `override` is that something may have invoked these through the base type. If the base class or a parent used to call `showError` or `animateOut` polymorphically, those calls are gone, and the methods only run if this fragment calls them itself. Inside the fragment, `onZipAccepted` calls `animateOut`. I still have to check that the zip view model's observers call `onZipAccepted`, `showError` and `showEmptyError` directly. If any path relied on the base class dispatching to them, that path now does nothing, and a failed lookup would leave loading set with no error shown.

I also want to keep the awkward parts exactly as they are. `setKeyboardFocus(false)` clears focus before running the reverse transition. `animateOut` sets processing before the out transition and waits for the animation duration before navigating. `onRegistrationResumed` resets `R.id.main`→`R.id.end` to progress 0f so that a returning user doesn't see the collapsed end state.

For tests, I'd pin down the matching rules. A typed string contained in an entry's `name` selects that entry only when `needsInvalidation` holds. An existing selection survives when `needsInvalidation` holds and its `name` still contains the input, and otherwise it is cleared. For the mapping, a result whose id equals the selected index comes out `enabled`, and `zipCode` takes the first prefix or an empty string. A UI test should check that tapping the root clears focus from the field and collapses the keyboard transition, and that accepting a zip runs the end transition before navigating.